The camera-shake call in NpcDefinition gets its terrain height for a plane read from a different static counter than the rest of the camera code. When the two copies disagree, the shake can start from the wrong floor's height. The shake should use the same shared plane counter as the other camera-positioning code, so every camera height lookup agrees on which plane the player is on.

Today the shake branch takes the local player's world position. It calls ComponentUpdater.getTerrainHeight with pos.x, pos.z and TerrainPlane.sharedCount * -705395661, then subtracts -1206580487 * client.cameraXOffset, and passes the result to WidgetEntryGroup.applyCameraShake. The camera easing code in CacheableNode does the same kind of lookup through getTileHeight, but it reads SceneState.sharedCount. That code is being moved to PlaneEffect.sharedCount. Keeping several statics that each claim to hold the current plane is the likely cause of the drift. The fix is to point this call at the same single holder, PlaneEffect.sharedCount. I could instead route everything through TerrainPlane, but the other camera code is settling on PlaneEffect, and one source of truth is what matters.

I keep the -705395661 multiplier because the stored value is read the same way in every call site. The x/z arguments, the trailing -182014684, the cameraXOffset subtraction, the distance term ((heightLimit >> 3) * 3 + 600) << 2 and the shake strength all stay as they are. Any remaining readers or writers of TerrainPlane.sharedCount and SceneState.sharedCount still need a look, so that nothing updates a counter that no one reads anymore. A test should set a nonzero plane and check that the shake's base height equals the terrain height on that plane minus the offset, and that it matches the plane the CacheableNode camera code uses.